The text content screen, which pages through tutorial and program entries and bookmarks, calls members whose short, unclear names do not match the public API of the AppCompat, Fragment, ViewPager and ads classes it uses. The screen cannot build or run correctly this way. It should use the real, documented calls so that the back arrow, per-page fragment arguments, the pager adapter, the page-change listener, interstitial ads and sharing all work. The screen's behaviour should stay as it is today. The same kind of calls need the same cleanup in the other activities.

Right now this activity turns on the toolbar's up arrow with getSupportActionBar().d(true). It gives each TextContentFragment its bundle through .m(bun) or .m(pageBun), builds the BookmarkPagerAdapter with o() as the fragment manager, and attaches a listener through viewPager.a(...). Inside that listener it overrides b(int) and a(int). It checks and shows the interstitial with b() and c(), and it fetches the current fragment for sharing with pagerAdapter.c(position). None of these names are part of the documented API of ActionBar, Fragment, AppCompatActivity, ViewPager, ViewPager.OnPageChangeListener or InterstitialAd. It is unclear what they point to, and against the real libraries they will not resolve.

The listener problem is worse than a wrong name. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The anonymous class implements only onPageScrolled under its real name. The @Override on b(int) and a(int) cannot match anything, and the two required methods are left unimplemented. Even if the other calls resolved somehow, the ad-counter logic in b would never run when a page is selected. So the fix has to rename these overrides to onPageSelected and onPageScrollStateChanged. Adding extra methods next to them would not be enough.

I will replace each call with the API it is plainly meant to be. That means setDisplayHomeAsUpEnabled(true), setArguments(...), getSupportFragmentManager(), addOnPageChangeListener(...), isLoaded() and show() on the ad, and getItem(position) on the adapter. The surrounding code settles the intent each time. The bundle is built just before the call, the adapter needs a FragmentManager, the ad is checked before it is shown, and the share path casts the result to a fragment. I considered wrapping these calls in helpers or adding shims named like the short calls. That would only keep unclear names alive, and the other activities need the same real calls anyway. BookmarkActivity has the same pattern: u().d(true), frag.m(args), TabLayout's b()/a(), and firebaseAnalytics.a(...); ProgramActivity has getSupportActionBar().d(true) and the ad's b()/c(). The new CompilerActivity already uses getSupportFragmentManager() and setArguments with BookmarkPagerAdapter, so fixing all of them together keeps the screens consistent. I still need to check the other files that use the same forms.

Everything else stays put. The offscreen page limit remains 1. Page titles still come from pageItem.getDepth() or sectionItem.getSize(), and in the per-page branches every page keeps the opened item's value as its title. The counter check on FullAdCountKey still compares against 3, and the ad only shows when isLoaded() is true. After showing it, AdHelper.loadInterstitialAd() is still called and currentPage is recorded. Sharing still sends empty text to the "No Data Found" path, and a failed cast or lookup still ends in the generic error toast.

For edge cases, getSupportActionBar() can still be null, and the existing null guard stays in place. getItem(position) returns the fragment from the list passed to the adapter. I am not changing that lookup here, only naming it correctly.

A test should first confirm that the project builds and the anonymous listener compiles. On a device or in an instrumented test, opening a tutorial item and a program item should produce fragments whose arguments carry TableNameKey and the serialized item. The up arrow should appear. Selecting pages should advance the shared counter, and an ad should show only at count 3 when one is loaded. Share should produce chooser text for a page with content and the "No Data Found" message for an empty one.